In the video fragments (NewVideoFragment, and the same pattern in RecommendVideoFragment), every access to an item from the adapter's data is wrapped in an explicit cast to VideoListBeans. This is noisy and repeated several times in a single method, which makes the code harder to read. The item type is known, so these calls should read naturally without the casts. Nothing the user sees should change.

Right now notifyDataToView casts adapter.getData().get(position) to VideoListBeans five times in a row to fill in the avatar, nickname, title, like count and favorite count. The playback setup in NewVideoFragment casts the same expression once more to get videoBean, and RecommendVideoFragment does it again for shxm. These casts only make sense if getData() once returned a raw or loosely typed list. The adapter's data is probably now typed as VideoListBeans, or is about to be, so the casts are redundant. I need to confirm that in the adapter's declaration, because if it is not typed that way, removing the casts will not compile.

If the casts go away, each site simply calls adapter.getData().get(position) and then the getter. I am not pulling the element into a local in notifyDataToView, although that would be tidier. The aim is only to drop the casts so the behaviour stays exactly the same: same lookups, same string concatenation for the counts. Index bounds are handled as before, since get(position) is still called unguarded. I need to fix both fragments so they stay consistent. The real check is that the code compiles without the casts. A quick manual run should confirm that swiping still loads the right metadata and plays the right URL.